The same intro tap sequence (top image, then two intro screens, with waits) is copied into several test classes, each with slightly different waits. AquariumTest also wipes the database tables around every test by hand, with a throwaway first launch. Tests should share one way into the aquarium and drop this emptying workaround.

Right now AquariumTest's enter launches Play once, empties seven tables (FISH_MASTER through GRPH_INFO) via DELETE, finishes, launches again, then does tapTop, a tap at 240,360 twice, and idles of 1, 2 and 3 seconds. tearDown also calls empty. The comment says the database outlives a test because its folder is fixed once per JVM. I am dropping the emptying and the extra launch, so each test now relies on a fresh launch giving a clean state. I still need to confirm that this holds, probably in how Play or DBCom sets up the database.

The tap sequence is duplicated in WeekTest, ShopTest and StoreTest. Their first idle differs: 1, 2 and 4 seconds. I'll put one method on Play, toAquarium, that uses AquariumTest's timings, and make every test call it. One risk is that StoreTest used 4 seconds, maybe for a reason. Its tests must still reach the aquarium and see the coin and ticket values it set. MainScene must still come back from play.scene() after toAquarium.